When YoungModeSeriesActivity opens without a series id, it shows an "invalid series" toast and then stays on screen as an empty shell. None of its views, fragments or view models exist. The screen should close itself instead, so users are not left on a blank page that can crash later callbacks.

Today onCreate sets the content view, reads the intent parameters, and then checks mSid. If the id is empty, it shows the toast through ToastUtils2 and returns before initViews. The activity stays alive and visible with none of its views, fragments, view models or window callbacks set up. The comment above the check admits this, saying later code must tolerate those fields being null. That leaves the user on a broken page, and any lifecycle or UI callback that touches those null fields is a risk.

The simplest fix is to call finish() right after the toast and before returning. I prefer this to adding null guards to every callback, since the fields stay null either way and the activity no longer lingers. I could instead route to an error screen, but nothing here suggests one exists. Lifecycle callbacks may still run once while the activity finishes, so null tolerance is probably still needed, and the comment should say the activity finishes. HanjuSeriesActivity has the same early return and needs the same change. A test should launch with no series id and assert that the activity is finishing and the toast appears.